Several screens declare their view models in a roundabout way. They keep a private lazy holder, then override `viewModel` with a getter that forwards to it. This is noisy boilerplate that hides intent. Each screen should declare its view model directly as the overridden property, with no change in behavior.

ScanHistoryFragment stores `viewModelLazy = viewModel<ScanHistoryViewModel>()` as a raw Lazy. It then overrides `viewModel` with a getter that reads `.value`. It also wraps the application-wide ComposeViewModel in a `lazy {}` holder that another getter unwraps. Both pairs can become a single delegated property: `override val viewModel: ScanHistoryViewModel by viewModel()`, and `composeViewModel by lazy`. Delegation keeps the lazy semantics, so `requireActivity()` still runs only on first access after attach, as the comment requires. `ComposeScreen(composeViewModel)` in the setup code resolves as before. I'm also dropping the redundant `this@ScanHistoryFragment.` qualifier on `mTopBar`, since nothing in that scope shadows it.

The same forwarding pattern shows up in StartScanFragment, ResultFragment and ExternalDialogActivity, so I'm collapsing those as well. Koin's `viewModel { parametersOf(...) }` keeps its parameter lambda where they had one. Nothing observable should change. A quick check is that each screen still resolves its view model lazily and that the ScanHistory compose screen renders with the shared ComposeViewModel.